The Instagram API service interface names its types and annotations in short, unclear forms such as q, d_2, f_2, i_2 and y. Nobody can tell from reading it which HTTP method is used or what each call returns, and it does not line up with the standard Retrofit, RxJava and Gson APIs. I want it readable and written against those public APIs, with every call behaving exactly as it does today.

The interface declares three calls with the same shape: a full URL, then a Cookie value and a User-Agent value sent as headers. Only the result type differs: a generic JSON object, FullDetailModel, or StoryModel. Judging by their use, the method annotation f_2 is a GET, y marks the full-URL parameter, i_2 marks a named header, d_2 is the reactive stream type and q is the JSON object. Since RestClient is moving to Retrofit with RxJava2CallAdapterFactory and GsonConverterFactory, I map these to @GET, @Url, @Header, Observable and JsonObject.

I keep Observable and not Single or Call. The fragment's DisposableObserver-based callers expect an Observable, and the new helper that subscribes on io and observes on the main thread takes Observable<T>. Picking another type would force changes in every caller. The header names must stay exactly "Cookie" and "User-Agent", and the method names and parameter order must stay the same so existing callers still compile. Other callers of APIServices probably exist and still need a look. A test against a mock server should check three things for each method: the request is a GET to the full URL passed in, both headers carry the given values, and a JSON body deserializes into the declared result type.